The restart lambdas for composables like SectionDivider, ListDivider and LabelText, and the callback parameters they hold, are typed against the project's own F1 function interfaces rather than the standard Kotlin function types. Callers and other Kotlin code expect plain Function0/Function2. These lambdas should interoperate directly with ordinary Kotlin function values.

Right now f_2 implements F1.e_2, exposes its composable body through a method called h, and stores onClick as F1.a_2. Its siblings e_2, g_2, h_2 and AllAppsItemContent follow the same pattern. The composables in AppComposablesKt are moving to take Function0/Function1 parameters. Once that happens, a field typed F1.a_2 no longer lines up with those signatures, and anything that invokes the restart lambda as a Function2 can't call h. I'll make f_2 implement Function2 and rename h to invoke. I'll also retype the field and the constructor parameter to Function0. The dispatch on kind and the E.d_2.V(changed | 1) flags stay as they are.

I could add adapter wrappers around the F1 interfaces, but that would keep two parallel function hierarchies alive. Migrating every class together is cleaner. The other restart classes change in step with this one. Any remaining callers that construct f_2 with an F1.a_2, or call .h on it, still need a check. A test should construct f_2 for each kind and call invoke with a composer. It should confirm the right composable runs and that the result is Unit.INSTANCE.